When the Arrow view shortens an arrow at its ends, it moves both coordinates by the same amount no matter which way the arrow points. Arrows that are not at 45 degrees change direction, and nearly horizontal or vertical arrows can end up with their ends crossed on the short axis, pointing the wrong way. The shortened arrow should keep its original direction.

Right now, in the branch that keeps the arrow, startPoint moves by deltaAB and endPoint by 2 * deltaAB toward each other on both x and y. The 5 px tolerance decides the direction on each axis. Because the amount is the same on both axes, the slope only survives for a perfect diagonal. Take a nearly horizontal arrow with a y gap of a few pixels. Its y ends still move by deltaAB and 2 * deltaAB, so they pass each other and the arrowhead tilts or flips. The fix is to scale the pull per axis by that axis's gap divided by the longer gap. The longer axis keeps the full deltaAB, the shorter one gets a proportional share, and the ends move along the original line. I am keeping the branch structure and the tolerance, and changing only the amounts. A 45-degree arrow behaves exactly as before.

Edge cases: if both points coincide, longerGap is zero. The division gives NaN, and casting that to int gives 0, so nothing moves and nothing crashes. The int cast truncates, which costs at most two pixels. On the longer axis the ends can still cross if its gap is under three times deltaAB. Whatever check leads to the branch that sets endPoint to null probably guards this, but it needs a look. A test should pin down that a horizontal arrow keeps y unchanged, that a non-diagonal arrow keeps its slope within rounding, and that a diagonal arrow matches the old result.